The firmware VersionBean keeps its own copy of the component name and software version. The shared DSP device-version type already holds these. So a firmware component can't be passed where a device version is expected without copying fields. Make the bean usable as a device version directly, with no duplicated state.

Right now VersionBean in FirmwareDeviceInfo declares private componentName and software fields, each with a getter and setter. It also holds serialNumber and version. DeviceVersionInfo in com.ixteto.common.dsp.evo already carries componentName and software with getters. The two types are therefore parallel but unrelated. I'll have VersionBean extend DeviceVersionInfo. It drops its own componentName and software fields and both getters, and inherits them instead. I keep setComponentName and setSoftware, because callers populate the bean through them. For those setters to assign the fields, DeviceVersionInfo's fields need to become protected rather than private.

Another option is a separate adapter that converts one type to the other. That keeps two copies of the data, and they could drift apart. Subclassing means one field, one getter, and no conversion. Any JSON or Gson mapping of VersionBean probably still works, since inherited fields serialize under the same names, but I still need to check how the bean is deserialized. A test should set both values through the setters and read them back through the DeviceVersionInfo getters on the bean.